Two things are wrong in the driver login flow. First, the six-digit login code sent by SMS never contains the digit 9, so every code comes from a smaller pool than intended. Second, entering a phone number with no driver record shows nothing at all instead of the "Bu numaraya ait hesap bulunmuyor!" message. Worse, if that record is created later, the app then sends a login code on its own, long after the attempt. Unknown numbers should get the message immediately, and later changes should have no effect.

The code generator in CreateCode appends six draws of rand.nextInt(9). That bound is exclusive, so each digit can only be 0 through 8. The fix is a bound of 10. A test that calls CreateCode repeatedly and checks that the concatenated codes contain a "9" will pin this down without depending on a single lucky draw.

The lookup in isLoginUser queries DriversInformation with orderByKey().equalTo(tel) and attaches a ChildEventListener. onChildAdded only fires for children that match. Inside it, dataSnapshot.exists() is therefore always true, so the "no account" toast in the else branch is unreachable. The listener is also never removed, so a record added later for the same key triggers onChildAdded and continues into the aktif check and GetLogin.

A one-shot read fixes both problems. I'll use addListenerForSingleValueEvent with a ValueEventListener. The query snapshot is the parent of the matches, so I have to check and read dataSnapshot.child(tel), not the snapshot itself. The existing aktif == 1 branch and the else toast can stay as they are. onChildChanged, onChildRemoved and onChildMoved go away, along with the ChildEventListener import. onCancelled probably stays, since ValueEventListener requires it. I still need to confirm that ValueEventListener is imported in this file.

The test should log in with an unknown number and expect the toast. It should then add that driver's record, let the looper idle, and assert that no SMS was sent and that the login screen is still shown.